The chat event classes hard-code their filter codes as bare byte literals such as 68, 71, 72, 73 and 80. Each literal appears twice, once in the constructor and once in the validation check. The codes should be named and kept in one shared place, so that two events cannot quietly collide and the constructor and the check cannot drift apart.

OnLineChatEvent passes (byte) 68 to the BaseEvent constructor along with the content string "com.lx.competition.app.online_teammate_params". Its validation method rejects any event whose getFilterCode() is not (byte) 68 before it compares the content. The same magic number is typed twice, so editing one copy without the other would break matching with no warning. The sibling chat events follow the same pattern: ChatMsgEvent uses 71, ChatRoomEvent 72, ChatMemberEvent 73 and ChatInputEvent 80.

I'll import an alias holder from the event package and refer to a named constant, CODE_ONLINE_TEAMMATE_FILTER_ID, in both places. I'll treat the other chat events the same way. A constant is better than a private field on each class because the codes then sit side by side and collisions are easy to spot. The constant must be a byte equal to 68, or the != comparison will change behaviour. Tests should check that a freshly built event still validates, and that a wrong code or wrong content still fails.